The data-binding classes for the OG link component and its sibling editor components reach text and drawable helpers through project-local wrappers: adapters.TextViewAdapters, bindingadapters.TextBindingAdapter and resources.ContextDrawables. A few call sites also use unclear short names such as .f() and .A() where the readable accessors are meant. The same jobs are done by different helpers in different bindings, which makes them harder to read and maintain. These bindings should use the standard AndroidX data-binding text adapter and the AppCompat drawable lookup throughout, and behave exactly as they do now: same titles, descriptions, domains and focus borders.

In this binding class, executeBindings does two things. It picks the border drawable from viewModelShowFocusedLayer, choosing se_selected_component_border_line when the value is true and se_transparent_border_line otherwise. Both branches load a real drawable, so the border view never gets null. It also pushes title, description and domain into titleText, descriptionText and urlText through TextViewAdapters.setText, next to the BindingAdapters visibility calls. The drawable lookups go through ContextDrawables.getDrawable. These wrappers are thin indirection over what androidx.databinding.adapters.TextViewBindingAdapter and androidx.appcompat.content.res.AppCompatResources already provide. Sibling bindings use yet another wrapper, TextBindingAdapter, for the same job.

My plan is to point every call at the AndroidX classes directly, changing only the imports and the call sites. The arguments stay the same: the same context from borderView, the same resource ids and the same text values. The conditions and the dirty-flag masks (0x1aL and the rest) stay untouched. I could keep the local wrappers and have them delegate, but that leaves two names for one job. Going straight to the library removes the layer. I will leave ViewAdapters and BindingAdapters alone, because they carry project-specific behaviour such as visibility binding and image loading. Where a binding still uses the odd .f() or .A() names, I will replace them with getValue() and setText. Any place that uses setTextWatcher moves to TextViewBindingAdapter too.

One edge case matters. TextViewBindingAdapter.setText skips the write when the new text equals the current text, so I need to check whether the old wrappers differed there. The same goes for null handling, for both text and drawables. Once no binding imports the local wrappers any more, they may be unused, and that still needs a look. A test should bind a model with a known title, description and domain and check the three TextViews. It should then toggle showFocusedLayer and check that borderView's background is non-null in both states.